The social login and share base class and its listener callbacks use inconsistent, vague names. Examples are SocialHelper, fetch versus retrieve, and onShareSuccess set against onTokenRetrievalFailure. Callers implementing these listeners have trouble reading them. We want one consistent naming scheme across the social base API and every Facebook and Google implementation, with no change in behaviour.

Today the Facebook share-link callback holds a SocialHelper.ShareListener. Its onSuccess calls onShareSuccess. The comment above the class says cancel and error both go to onShareFailed, so a listener cannot tell a user cancel from an error. The base class is being renamed to SocialNetwork, and its listener methods are being renamed to match: onShareComplete, onTokenRetrieved and onTokenRetrievalFailed, onUserDataRetrievalFailed, and retrieveAccessToken and retrieveUserData with TokenRetrievalListener and UserDataRetrievalListener. So this class has to follow, in the import, the field type, the constructor parameter and the success call. The cancel and error handling stays as it is. This is a rename, not a fix for the cancel ambiguity.

Every implementer and caller of these listeners must move together, or the build breaks. That covers the photo-post, login, user-data and access-token classes and GoogleAuthManager, and probably UI code that implements ShareListener too, which still needs a look. No behaviour should change. Existing tests only need to check that success still reaches onShareComplete and that cancel and error still reach onShareFailed.